ActivityConstantReader no longer compiles once the activities stop extending the shared base holder and move to AppCompatActivity. Its reads of initialValue on BenefitsActivity, FullLyricsActivity and MainActivity no longer resolve. The reader should read a constant these activities still declare, so the project builds again.

For indexes 0 to 2, the switch in ActivityConstantReader reads an int named initialValue from BenefitsActivity, FullLyricsActivity and MainActivity, then discards it. Those activities are dropping ActivityHolder for AppCompatActivity, so initialValue was probably inherited from the holder and will stop resolving. Each of the three already declares its own public static final int isVersionName = 0, which makes it the natural target for the reads. I could instead add an initialValue field to every activity, but that only duplicates a constant the classes already carry and keeps a name that no longer comes from anywhere.

Only the field name changes. The local names, the suppression annotations and the discarded result stay as they are, and case 3 still reads PlayFullSongActivity.mainHandler. I still need to check that mainHandler, and anything in later cases, resolves after the base-class switch. A test should pin down that the reader builds and that indexes 0 to 2 complete without error, each reading the value 0.